The photo album screen has several robustness bugs. When a picked image fails to encode, only a toast appears and a ghost pending cell stays in the grid, holding its bitmap. Picking from the gallery can crash if the provider returns no cursor, no row, or no path column. A failed delete can crash on its toast. The big-image view checks the thumbnail data before decoding the big data. Downsampling uses a size estimate based only on height and screen density. Users should get clean failures, an accurate grid, correctly sized images, and no crashes.

Today the encode worker thread calls encodeBitmapToBase64. When that returns null, it posts message 2 to messageHandler, which only shows the corrupt-image toast. The comment says so outright: the cell stays in pendingUploadList. The bitmap is not recycled either. The user ends up with a placeholder that will never upload, and photoCount still counts it. I want the failure path to clean up fully. The thread recycles the bitmap, since nothing else uses it once encoding has failed. It passes fileName as the message obj. Case 2 then removes the first pending entry whose getFileName equals msg.obj, decrements photoCount, and calls setXiangCeResData(true, photoList, pendingUploadList) before showing the toast. That mirrors the failed-upload branch, which also drops the first pending entry with the same file name. The removal must happen in the handler and not the worker thread, because pendingUploadList and the views belong to the UI thread. I should check that photoCount is incremented exactly once per pending cell, so the decrement balances it. I also assume getFileName is never null for pending entries.

The gallery branch of onActivityResult trusts the content resolver completely. It calls moveToFirst without checking the result, reads getColumnIndex without checking for -1, and dereferences picPath. A null cursor, an empty result, or a missing column crashes the fragment, and a throw before close leaks the cursor. I will read the path only when every step succeeds, close the cursor in a finally block, and set tag and bitmap only when picPath is non-null. If the path is missing, bitmap keeps its earlier value, probably null. The code after this needs a look to make sure it already handles a null bitmap the same way the camera branch does.

The delete-failure branch builds its toast from album.getFileName(). The surrounding code guards album with a null check before setProcessing, so album can be null there. The toast should fall back to an empty name rather than throw.

In the big-image path, the guard tests getImageData() but the decode reads getBigImageData(). That is a plain mismatch. A photo with a thumbnail but no big data passes the guard and decodes null. A photo with big data but no thumbnail shows nothing. The guard should test the same field that is decoded.

decodeSampledBitmap estimates memory as dip2px(outHeight) squared times 4. That ignores width and inflates the estimate by the screen density squared. Its own comment shows a 1000-pixel-tall image at density 3 landing at 36,000,000 bytes and sample size 11, which is far too aggressive. A decoded bitmap costs width times height times 4 bytes, independent of density, so I will use outWidth times outHeight times 4, cast to float to avoid int overflow on large images. Under calculateSampleSize, 1000 by 750 gives 3,000,000 bytes, which falls between 1MB and 5MB and yields sample size 3. I will update the comment to match.

Tests should cover these cases. An encode failure removes exactly one matching pending cell, decrements photoCount once, and refreshes the grid. Gallery results with a null cursor, an empty cursor, or a missing column neither crash nor leak the cursor. A delete failure with a null album shows a toast. The big view decodes only when big data exists. decodeSampledBitmap picks sample size 3 for a 1000 by 750 image on any density.